When fetching a security device's trigger history fails, the error toast is raised from the query's worker thread instead of the UI thread, and the loading overlay stays on screen. The failure should show its code in a toast and dismiss the progress overlay.

HistoryRecordCallback.onResult is invoked on the query's worker thread. On a non-ok BizRet it calls Toast.makeText(...).show() directly there, and it never touches the progress overlay, so the spinner is left up after a failure. The comment even says the overlay is left as it is. Toast needs a Looper-backed thread, so the toast belongs on the main thread. I'll build the message string with m_biz_code once and post the Toast through activity.runOnUiThread, keeping the same text and LENGTH_SHORT.

I'll also call activity.hideProgress() in the failure branch so the user isn't stuck behind the overlay. I'm assuming hideProgress marshals to the UI thread itself, but that still needs a look. If it doesn't, it should move inside the Runnable. The AppLogger.error call can stay on the worker thread. A test should drive onResult with a failing BizRet off the main thread and check that no exception is thrown, that the toast shows the code, and that the overlay is gone.